While scrubbing a VOD title with the remote, the time and progress bar show the wrong spot. A pending skip should show the playback position plus the skip, limited to the length of the title. Today the progress updater builds that target from the wrong base and bounds it by the wrong value.

The updater also no longer matches the helpers it calls. These are the player-position and duration helpers, the touch control bar and the TV progress bar, and the mismatch stops it from building.

Both the target and the build need fixing, so the on-screen time follows the remote's skips again.

In the VOD branch, `ProgressUpdater` computes the seek target when `barraVod.seekOffset` is non-zero. It takes `ReproductorCallbacks.getDurationMs()` plus the offset and bounds it by `getCurrentPositionMs()`, with the bound floored at 0. That is backwards. A skip should start from where playback is and must not run past the end of the title, so the base has to be the current position and the limit the duration. `ReproductorCallbacks` now exposes `getCurrentPosition()` and `getDuration()`, and `SeekKeyController` is moving to the same pair. I will use `getCurrentPosition()` as the base and `getDuration()` as the limit, so both places measure from the same base and show the same target. `getDuration()` already returns 0 for an unset or non-positive duration, so the existing floor at 0 still holds. With an unknown length the target collapses to 0. When no skip is pending, the display keeps using `player.getPosition()`.

Other call sites have to follow the current APIs. `activity.controlCelular` no longer gives direct access to `textoTiempo`, `progreso` and `visible`, probably because its declared type is broader now. I will cast it to `ControlBarra` in the phone-control branch and in the keep-refreshing check. Both are already guarded by a null check. The TV progress bar is updated through `setPosiciones` instead of `actualizar`. Whether `setPosiciones` takes the same position, buffered and duration arguments still needs a look.

A test should pin down the seek arithmetic. With position 20000, offset -5000 and duration 60000, the target should read 15000. An offset that goes past the duration should clamp to the duration. A negative result should clamp to 0. With a zero offset the player's own position should be shown. Refreshing should keep reposting every 500 ms while the info panel or the control bar is visible.